FeedRequest's abstract hook for a request's own feed content is called writeBody, which is probably the same name as BaseRequest's body-writing method. Subclasses that only want to supply their feed content, such as a new push-style element, cannot implement that hook without touching the base body logic. The per-request hook needs its own distinct name.

Right now write() opens the feed element and walks subRequests from the last index down to zero. It casts each one to FeedRequest and calls writeBody on it, then calls writeBody on itself, ends the element and finishes the encoder. The abstract writeBody(BinaryEncoder) is the per-request hook. The parameter utility's Javadoc links to it, yet it is meant to be called from body writing in BaseRequest. That name is probably also used by BaseRequest, so the two roles collide. I rename the abstract hook to writeRequest and make the loop and the self call use it. The utility's Javadoc then points at BaseRequest#writeBody.

Renaming is simpler than overloading or adding a guard flag. It keeps the reverse write order and the single enclosing element exactly as they are. Every concrete FeedRequest subclass has to move its override to writeRequest. The new XmlElement does this as a final method that delegates to writeContent, and the other subclasses still need a look. A test should build a request with two sub-requests and check that the output holds B, then A, then the request itself inside one element, and that parameters written through the utility still come out.